The advisor screen and its subpages drift out of step. The plan's expiry is only noticed on a periodic 30-second tick, so stale weather and access can linger after the plan runs out. Tapping a species chip does not pick that species' recommendation. The chat and explanations ignore whether the user has agreed to use the external AI. The map is sometimes asked to open with missing coordinates. I want one screen state that every subpage reads and edits directly, freshness that follows the plan's real expiry, working species selection, and the external-AI choice honoured everywhere.

Today `AdvisorV2Screen` keeps over a dozen pieces of state as local `var`s and hands many of them to `AdvisorV2Content` as a value plus an `onX` setter lambda. `action` and `refresh` are local functions that close over those vars, and the content gets them as `onAction` and `onRefresh`. The page content is already split into pieces such as `AdvisorV2PageContent`, the form section and the place ranking. Those pieces take `MutableState` holders and call a shared `action(scope, busy, notice, block)`. So the screen and its children disagree about how state travels, and the closures cannot be reached from the extracted sections.

My fix is to make the holders first-class. I keep `rememberSaveable`/`remember` holders such as `dateState`, `periodState`, `onWaterState`, `speciesState`, `activeState`, `later`, `status` and `answers`, and add read-only delegates for the few values the screen itself reads. Then I pass the holders straight into `AdvisorV2PageContent`. `action` and `refresh` move to file level as `internal` functions that take the scope and holders they need, so the form section can call `action` too. The other option is to keep the local functions and push more lambdas down. That would leave two conventions side by side and keep growing the parameter list, so I reject it. `refresh` keeps its behaviour: the area is stored before the date check, the first day must fall between today and seven days ahead, every day must match species and area, the plan is written only after all days succeed, then `activeId` is cleared and `loading` set. It now reads these through delegates on the holders. Holders the content no longer takes go away: `saving`, the `feedbackId` UUID, and the plain-value `feedbackOpen`. New holders come in: `showSpecies`, `thread`, `zero` and `feedbackOpenState`.

For the clock, the 30-second `delay` loop means freshness checks can lag behind the plan's real expiry. I replace it with `runAdvisorClock(clock, planState)`. It keeps following the current time and also wakes when the stored plan expires, which is why the plan flow is kept as a `State` and not only delegated. The connectivity comment still talks about a 30-second tick, and I should check it still reads right.

The species chips store a species id in the same `activeState` that candidate clicks use. So `selectedAdvice` now matches a candidate when either its `id` or its `species_id` (as a string) equals `activeId`, and the first match wins. The edge case is a candidate id that equals some species id as text. The first such candidate is picked, which I think is acceptable but worth a test. With null or an unknown value it still falls back to the first candidate. `advisorSpeciesPlan` becomes a plain function taking the run, so its definition has to change to match.

`onMap` becomes `(Double, Double) -> Unit` in both `AdvisorEntry` and the screen. The place cards already expect non-null coordinates. Every caller that builds this lambda needs a look so that it no longer passes nulls. The screen also mounts `ExternalAIChoice(app, session)` and stores the consent in `external`, which goes to the content for the chat, the refinement and the new explanation section.

Tests should pin down that `action` drops a second call while the first is busy and clears busy in `finally`. They should check that cancellation leaves the notice untouched while other exceptions set it. They should check that `refresh` writes nothing to "advisor-v2-plan" when any day fails or mismatches. They should check that a species id in `activeState` selects that species' first candidate. And they should check that the clock moves past the plan's expiry without waiting for a fixed interval.